When a push message arrives, the messaging service takes a wake lock and then releases it straight away. The device gets no time to finish the work the message triggers. The lock should stay held until its 5-second timeout ends, and the test should expect that.

Right now `MyFirebaseMessagingService` acquires its partial wake lock with a 5000 ms timeout and then calls `release()` on the next line. Any processing that follows is not covered, so the lock does nothing useful. The current test backs this up: it checks that the lock was held once, then asserts `wakeLock.isHeld` is false. The fix is to drop the immediate `release()` and let the timeout passed to `acquire` free the lock. That timeout means the lock cannot leak if nothing releases it. Releasing explicitly at the end of the work would also be possible, but the handler gives no clear end point. The timed acquire is the simpler choice.

The test should still check the flags and that `timesHeld` is 1. It should now assert `wakeLock.isHeld` is true right after the message is handled. Robolectric probably does not run the timeout on its own, so the held state should stay stable to assert. The test file imports `assertTrue` in place of `assertFalse`.